The settings sheet's summary rows for calculation method, madhab and language each show the current choice's display name. To get that one name, the code builds a labelled option for every value of some enum list and then indexes into that list with the current value's ordinal. That is wasteful. It also relies on the listed enum lining up with the value's own type; the madhab row, for example, passes `PrayerSetting.entries`. I want each summary to show the current value's name from its string array directly. The displayed text and the option pickers should look and behave exactly as they do now.

Today `labelled` reads a string array from `UiComposer.current!!.context.resources` and maps every value in the given list to an `OffsetItem` whose label is `labels[it.ordinal]`. The option sheets need that whole list. The summary rows in `SettingsBottomSheetContent` call the same helper only to index the result by the current value's ordinal and take `.label`. So each of the three rows builds a full list to read one string. Each row also names an enum's entries separately from the value it shows. The madhab row pairs `PrayerSetting.entries` with `state.calculationSettings.madhab`, and it is unclear whether those are the same type. The result depends only on the value's ordinal matching a position in that other list.

I'll factor out a small helper that takes any `Enum<*>` and a string-array resource id and returns the array entry at the value's ordinal. I'll rebuild `labelled` on top of it, so the pickers keep their current behavior, with `OffsetItem(it, label, null)` for each value. The three summary rows will call the helper with the state value directly, and the `entries` arguments drop out of those calls. I'm not adding a lookup by name or a map keyed by enum, because the string arrays are already ordered by ordinal and the pickers depend on that. Keeping that one convention, and documenting it on the helper, is simpler.

The edge case is an array shorter than the enum. Before, that fails with an index error during list building; after, a summary row fails only when the current value's own ordinal is past the end of the array. I'll still check that each array has one entry per constant. The reminder-offset row stays as it is. Any other callers of `labelled` probably need no change, because its signature is the same, but I'll confirm. A test should pin down that every value, including the last constant of each enum, shows the same summary text as the corresponding picker entry.